The master class details screen is hard to read and maintain because several locals have meaningless names. The share parameters object is called `bbb` in two places, the consultation text is `s`, the registration request is `b`, and the flag passed to the chat screen is `endsWith`, which describes the string method rather than what the flag means. The `cid` field is also declared with a fully qualified `java.lang.String`. Please clean up these names so the intent is obvious to the next reader. Behaviour must stay exactly the same: same extras, same request fields, same share content.

This is a readability pass on one activity, and behaviour must not change. In `goClass` and in the share handler further down, a `ShareParamsBean` is built from the bean's share title, description, image and URL and held in a local named `bbb`. The consultation submit path reads the edit text into `s`, checks it is not empty, puts it into the multipart map as "question", and stores the Retrofit call from `apiService.masterClassBm(map)` in `b` before handing it to `executeHttp`. None of these names says what the value is.

I'm renaming them. `bbb` becomes `shareBean` in both places. `s` becomes `question`, matching the map key it fills, and `b` becomes `call`. `cid` is declared as `java.lang.String`. I'm changing it to plain `String`, which is what the rest of the file already uses for other strings such as `question` and `sex`. That swap only works if `String` in this file actually resolves to `java.lang.String`. I need to check that nothing in the imports or the package shadows it, otherwise the full qualification might be deliberate.

The flag needs the most thought. It is computed as `"2".endsWith(bean.getAttendStatus())` and passed as the "boolean" extra to `MasterClassChatActivity`. The existing comment says it is true when AttendStatus is "2", and that only "1" or "2" reach here from the ALREADYREGISTERED path. I'm naming it `isManager`, which is probably what the chat screen does with it. I should confirm that against how `MasterClassChatActivity` reads the extra before settling on that name.

I'm deliberately not touching the `endsWith` call itself, even though it is odd. `"2".endsWith(x)` is also true when x is an empty string, and it throws if `getAttendStatus()` returns null. Replacing it with `equals` would change behaviour on those inputs, and this task is a rename only. The extra keys also stay as they are, including the generic "boolean", "KEY" and "bean". Renaming a key would break the receiver unless both sides change together, and the receiving activity is not part of this edit.

Every rename is local to a method or a single field, so nothing else in the project should need edits. I'll still let the compiler confirm there are no leftover references to the old names inside the lambdas or the anonymous `HttpCallback`. I also need to make sure `shareBean` doesn't collide with another identifier in either method; `bean` stays as the field it already is.

No test exercises this today. If one existed, the useful checks would be that the intent to `MasterClassChatActivity` carries the same extras with the same values. That includes "boolean" being true for AttendStatus "2" and false for "1", and the share bean keeping its four fields. The multipart map should still carry "question", "uid", "token", "cid", "sex" and "birthday", and an empty question should still show the toast and return before any request is sent.